After a failed login, the user screen no longer shows the Login tick in the action bar. If the user then enters the correct password in one step, as a password manager does, they cannot submit it. The tick should be offered again after any failed login or failed add-user, so the user can retry without leaving the screen.

In UserFragment, the menu builder adds the Login action only when the password is longer than 4 characters. A failed login probably clears the field, so the tick disappears at that point. When a password manager fills the field in one go, the menu may not be rebuilt, and the user has no button to press. The failure branches also call showSpinner(false, "") but never UXEnable(true), so the controls could stay disabled after the spinner goes away. I'll make the menu condition match allowSubmit: an empty password or one of at least 5 characters. I'll also call UXEnable(true) after the failed add-user, the failed old-style login and the failed new-style login. Lengths 1 to 4 stay excluded, so the minimum used by the Edit paths still holds.

For the test, the existing menu(1) helper probably triggers the item through the menu directly, which would pass even if the tick were not visible. So after the failed login and a one-shot type into R.id.password, I'll walk the decor view for a visible ActionMenuItemView with item id 1. The test asserts that it exists and clicks it, then waits for MainFragment and checks Data.HasInstance().